When the bonus history list is meant to show only the first page, scrolling down still loads more pages, because the forward direction follows the server cursor. With the first-page-only mode on, no page beyond the first should be requested in either direction.

In the case-10 branch of the mapper, the BonuseHistory response becomes a PagingSource.LoadResult.Page. Null items turn into an empty list, and null elements are filtered out. prevKey already checks BonusesHistoryDataSource.onlyFirstPage and falls back to null when the flag is set. nextKey, though, always takes data.nextCursor. So Paging keeps appending pages as the user scrolls, which breaks the first-page-only mode whenever the server returns a next cursor.

The fix is to give nextKey the same guard prevKey already has: use data.nextCursor only when onlyFirstPage is false, and null otherwise. This keeps the two directions consistent in the one place where the Page is built. It is better than changing the data source itself, which probably does not need to know about cursors. The comment above the Page should say that both keys stay null in this mode. A test should feed a response that has both cursors set with onlyFirstPage true and expect null for prevKey and nextKey. With the flag false, both keys should equal the server cursors.